The emotion manager's in-memory state is shared across threads without consistent guarding. The tab cache is read by callers asking for emotions, merged from disk, and serialized to history on background work. None of these paths coordinate, except the tab-loading path. The pannel list is also cleared and refilled on a worker thread while other callers iterate it to look a pannel up by id. This can lead to concurrent-modification crashes, half-built lookups, or snapshots written mid-update. Reads and writes of both the emotion cache and the pannel list should be mutually consistent across threads.

Today the class has a static byte-array `lock` whose comment says only `loadTabs` synchronizes on it, while `getInstance` locks on the class. `emotionCache` is a SparseArray that is not thread-safe. It is lazily created and read in `getEmotions`. It is merged in the cache-loading routine, whose own comment says it runs on the calling thread without taking the lock. It is iterated and serialized to JSON inside a background callback before being put into HistoryCache. `pannels` is cleared and rebuilt inside a callback after fetching, while `getPannelById` loops over it unguarded. Any overlap can throw ConcurrentModificationException on the list, or leave SparseArray reads seeing an inconsistent state.

My fix is to make `lock` the single guard for `emotionCache`. I wrap the whole body of `getEmotions`, including the lazy creation, so two callers can't both see null and create separate arrays. I also wrap the merge loop in the cache loader and the serialization block in the save callback. I keep the timing and debug logging outside the lock so the critical section stays short. The serialization does the HistoryCache put while holding the lock, which is a bit wider than ideal. Copying first would need a separate snapshot structure, though, and holding the lock is the simpler correct step. For `pannels` I synchronize on the list object itself, in both `getPannelById` and the rebuild block. That avoids making unrelated pannel lookups contend with cache work. It does, though, create a chance of lock-order issues between the two structures.

One edge case: `getPannelById` checks `CollectionUtils.isNotEmpty(pannels)` before taking the monitor. That check is a racy hint only, and the loop inside the lock is what must be correct. This works only if the `pannels` reference itself is never reassigned; it is probably a final field, but that needs a look. Locking on the list also depends on every other mutation using the same monitor. Any other place that touches `pannels` or `emotionCache` still needs checking, along with whether the merge routine is ever called while `lock` is already held. Java monitors are reentrant, so nesting on the same thread is fine. The comments on `lock` and on the merge routine must be updated to say the lock is now taken.

A test should hammer `getPannelById` from several threads while triggering pannel refreshes, and assert there are no exceptions. It should also run `getEmotions` concurrently with a cache merge and a save, checking that a single cache instance results and the saved JSON is well formed.